The view-all communities binding types its view model as R$id, a class that is not the view model the screen binds. Fragments therefore cannot hand the binding their real view model. The field and setter should accept that object, matching the other fragment bindings.

FragmentViewAllConnectBinding extends ViewDataBinding and holds the NestedScrollView root and the noRecordTV empty-state text. It also has a nullable public mViewmodel and an abstract setViewmodel, both typed as com.rf.hercircle.utils.R$id. That name is unclear as a view model type. It reads like a holder of resource ids, not something a layout would bind expressions against. The sibling bindings for videos, water tracker, user profile, mood list and the others carry the same mistyping. I want them all to agree on com.rf.hercircle.utils.DynamicStrings.

I could loosen the type to Object or make the base generic. But the fragments and the concrete subclass work with one specific type, so a plain concrete type keeps calls checked. Only the import, the field and the setter signature change here. The implementing subclass probably has to update its setViewmodel override, and any cast or read of mViewmodel in its binding pass still needs a look. Callers that pass the view model need checking too. A test should confirm that setViewmodel accepts a DynamicStrings instance and stores it in mViewmodel, and that null is still allowed, because the field stays @Nullable.